Toast messages across the app are raised through unclear, single-letter entry points: `ToastUtils.a(...)` here and `com.blankj.utilcode.util.i.a(...)` elsewhere. Nobody reading a call site can tell what it does or how long the message stays up. Every toast should go through one readable, named call. The message text and when it appears should stay the same.

In this activity every user-facing message goes through `ToastUtils.a`. That covers the login prompt before opening the benefit center, the "not enough H coins" warning, the lucky-draw result message, and the failure branch after loading the benefit center. Other screens, consumers and presenters call `com.blankj.utilcode.util.i.a`, sometimes through an import of `i`. The name says nothing about behaviour, and two spellings for one action make searching and reviewing harder. I plan to move every call site to `ToastUtils.showShort`, a descriptive name. I'm keeping each argument exactly as it is, including `luckDrawResult.msg` and the server `msg`. Those may be null, as `BaseExceptionConsumer` notes for `t.getMessage()`, so how `showShort` handles null probably needs a look.

Files that import `i` need the import switched to `ToastUtils`. Every other caller of `i.a` or `ToastUtils.a` in the project still needs a sweep. A check should confirm that `showShort` exists on the linked utility class and is a short-duration toast like the old call. Otherwise the visible behaviour changes, not just the name.